The concerts component declares its provider and members-injector fields with unclear local names, qvv and pqa, instead of the standard dependency-injection types. Other components in the codebase are being moved to the javax.inject and dagger types. This one should follow, so its field types read clearly and match the rest of the wiring.

ConcertsComponentImpl holds six provider fields typed as qvv<...>: the events hub view, location store, flags, the rmi<ConcertResult> result callback, the presenter and the navigator. It also holds a pqa<EventsHubFragment> members injector. Those names say nothing about what the fields are. Sibling components such as TasteProfileComponent, the playlist members injector and the Discover Weekly factory are moving to javax.inject.Provider and dagger.MembersInjector, so this file should move with them. I'll import those two types and retype the seven fields. The generic arguments stay as they are, including rmi<ConcertResult>, whose meaning is still unclear.

This is a type-only change, but it only compiles if whatever initialize assigns to these fields now returns Provider and MembersInjector. That means the factories feeding the fields, and the activity component's exposed providers, probably need the same migration. I still need to check that, and check for any casts to qvv in this file. The test that matters is that the component still builds and injects an EventsHubFragment with the same presenter and navigator as before.